The ISO time helpers share a single static SimpleDateFormat. When they are called from several threads at once, parsing and formatting can return wrong timestamps or strings, or throw. Concurrent calls to both helpers must give correct results, because callers on background threads depend on them.

TimeUtils keeps one static isoFormat, a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.CHINA, and both parseIsoTime and formatIsoTime use it. SimpleDateFormat holds mutable Calendar state internally and is not thread-safe. If two threads use it at the same time they can corrupt each other's results. I could build a new format on every call or keep one per thread in a ThreadLocal. The simplest fix that keeps the shared, fixed-locale instance is to make both static methods synchronized. They then lock on the TimeUtils class, so no two calls overlap. The cost is some contention, which should be small for calls this short.

I also want the field's doc comment to say that every method using isoFormat must be synchronized, so a later helper doesn't skip the lock. Other methods in the class may also touch isoFormat and still need a look. A test should start many threads that parse and format known values at the same time and check that every result is exact. It should also check that inputs of -1 or less still return the sentinel string.